Tests that start the app again in the same JVM inherit the previous run's download manager and cache. Today only the player test clears DownloadUtil's state, so other tests, such as those that open the Favorites downloaded list, can meet stale download state from an earlier app. Every fresh app start in tests should behave like a new process, with no download state carried over.

AppHost's start routine already acts out a new process for several singletons. It clears the API token and resets MusicServiceConnection's static instance by reflection, then builds MusicService. The DownloadUtil reset is done only in PlayerTest's setup: it nulls every non-final declared field other than INSTANCE. So any other test that reaches downloads, probably the new Favorites test with its MusicDownloadService, gets a manager and cache tied to an earlier test's application. media3's DownloadService also keeps a static map, downloadManagerHelpers, with one helper per service class. That map holds on to an old DownloadManager too, so clearing DownloadUtil alone is not enough.

I am moving the DownloadUtil reset into AppHost next to the MusicServiceConnection reset, so every caller gets it, and I am deleting it from PlayerTest. I am also clearing downloadManagerHelpers by reflection. This depends on media3 keeping that private field name, and the cast to a mutable map needs to hold. A test should start a download service after a second start in one JVM and check that it sees the new app's downloads.